Decoded sync records should share one common record type, so they can go straight into vault conversion and into grouping ignored records by key. Today the decoder returns a general vault-item type that the account, credential, breach and authenticator models are being moved off. Callers also want a plain way to decode a whole synced map with the user's key, where records that cannot be decoded are simply dropped.

Right now `RecordDecoder.parseAll` walks the synced map, switches on `parseRecordType(key)`, and returns a `List<VaultItem>`. Unlisted types and failed parses give null, and `mapNotNull` drops them, so the list can be shorter than the map. `parseFile` returns a `FileRecord?`. Models such as `PasswordBreach`, `Credential` and `Authenticator2` are dropping `VaultItem` and now expose `recordId` and `recordType` through `RecordInfo`. Once they do, a `VaultItem` result type no longer fits them.

So `parseAll` should return `List<RecordInfo>`. That matches what `VaultConverter.convert` and `SyncRecordUtils.groupEntitiesByKey` are moving to accept. `VaultConverter` now sends anything that `is VaultItem` to `FileConversion`, so files should come out of `parseFile` typed as `VaultItem`, not `FileRecord`. This is also why no model whose branch comes after the file branch, such as `Authenticator2`, may keep implementing `VaultItem`: it would land in the file branch. I still need to check that `VaultItem` is assignable to `RecordInfo`, or the file case will not compile inside `parseAll`. The `BreachRecord` import moves to `app.breach`.

I'll add a small top-level function that only calls `parseAll`. It gives callers a single entry point and adds no logic of its own. A test should decode a map with every listed type plus one malformed entry and one unlisted key. It should check that both bad entries are left out and that each remaining item reports the expected `recordType`. It should also check that a decoded file reaches the file branch of the converter.